Property-change callbacks such as ReelsPropertyObserver.afterChange still declare their property parameter with the app-local KProperty type from app.ui.screens. Every delegated-property observer should take the standard kotlin.reflect.KProperty, so the overrides match the base contract and callers can pass real property references.

Right now ReelsPropertyObserver extends properties.BindingAction and overrides afterChange(KProperty, Object, Object), where KProperty is imported from app.ui.screens. That type is unclear. It sits apart from the KProperty that Kotlin's delegation machinery and Reflection.property produce. Sibling classes use the same odd type, some of them as w_2, in afterChange, beforeChange, c and getValue, and in static property arrays such as $$delegatedProperties. So the override signatures and the property references handed around disagree. I am moving them all to kotlin.reflect.KProperty together.

In this file I drop the app.ui.screens import and qualify the parameter type in full. A few other files import kotlin.reflect.KProperty instead. Either way works, as long as no local name clashes. The body does not change: checkNotNullParameter still runs on property in case 0. I still need to check that properties.BindingAction itself declares afterChange with kotlin.reflect.KProperty. If it does not, this stops being an override. A compile of the whole module is the main check. A small test that fires a delegated property change and confirms the observer runs would pin down the behaviour.